The click handler for the international transfer screen builds its intents in local variables called intent, intent2, intent3 and intent4. Nothing in those names says which button or destination each one belongs to, so anyone reading the switch has to trace every branch to find out what it launches. Cases 2 and 3 look like copy-paste mistakes even though they are meant to be the same.

I want each intent's name to say what it does: choosing an account, choosing a beneficiary from the layout, choosing one from the button, or reopening the screen. Behaviour must stay exactly as it is.

The switch in TransferClickListener launches different screens depending on the click type. Case 1 opens AccountsList with a "Link" and a "Method" extra and waits for request code 100. Cases 2 and 3 each open Beneficiaries with beneficiaryType set to the string "2" and ChoseBeneficiary set to true, and both wait for request code 10. Case 4 opens TransferPurpose inline with code 60. The default branch reopens TransferInternational with NEW_TASK and CLEAR_TOP. When isBeneficiaryPreset is set, it also attaches the beneficiary under "DT" and passes beneficiaryType as the int 2 and addBeneFromDetais as true.

The trouble is only readability. The names intent, intent2, intent3 and intent4 are numbered by their position in the switch, not by what they do. The comments already do the work the names should do, such as the note that types 2 and 3 open the same chooser. That means the names are failing at their job.

I will rename in place rather than restructure. The obvious alternative is to merge cases 2 and 3 into a fall-through, since their bodies are identical. I am holding back on that. The two cases probably correspond to two distinct views, a beneficiary layout and a beneficiary button, and someone may later want them to diverge. Merging them would also change the shape of the code, not just its names, and this is meant to be a no-behaviour-change cleanup. So the new names make the distinction explicit: accountsIntent, beneficiaryLayoutIntent, beneficiaryButtonIntent and reopenIntent.

The layout/button mapping for types 2 and 3 is my reading of how the listener is wired. I should check it against the code that creates these listeners before I commit to those names. If the mapping is the other way round, the names would mislead more than the numbers did.

Each variable is declared inside its own case block, which shares the switch's scope, so the new names must be distinct from one another. They are. They must also not clash with anything else declared in the method, such as bundle, which only appears inside the default branch. I still need to look at the earlier part of the method to confirm none of the new names is already taken there. The extras, their keys and values, the request codes, the flags and the int-versus-string mismatch on beneficiaryType must all stay exactly as they are. The existing comment about that mismatch stays too.

No other file needs to change, because these are locals. A test, if one exists, should pin down the outgoing intents for each click type:
- the target class
- the extras, including that beneficiaryType is the string "2" for the chooser cases and the int 2 on reopen
- the request codes 100, 10 and 60
- the flags on the reopen intent, and the "DT" extra only when a beneficiary is preset

Passing before and after the rename confirms nothing changed.